The pharmacy search test for a new user who is asked to turn on location builds a Marburg GPS fix and enables the location manager inline. Other tests need the same "user turns location on in Marburg" setup. I want that step reusable across tests, so the scenario reads clearly and the coordinates are defined in one place.

Right now the test awaits NewUser::asked and checks that the started intent is Settings.ACTION_LOCATION_SOURCE_SETTINGS. It then creates a GPS Location at latitude 50.8200 and longitude 8.7800, enables location on the shadow LocationManager, and sets that fix as the last known GPS location. Only after that does it deliver RESULT_OK for the settings intent. Another scenario probably needs the same state, and copying those five lines would leave the coordinates in more than one place.

I'll move them into a static helper, turnLocationOnInMarburg, that takes the LocationManager and carries a one-line comment describing the user action. It's static and package-visible rather than private, so other test classes in the package can probably use it too. This test calls it at the same point, before receiveResult. Keeping that order matters, because the search has to find location enabled when it gets the result. The rest of the test, including the wait for two rows, stays as it is, so this is pure refactoring with no change in behaviour. The other tests that need this state still need to be switched over to the helper.